The material package, starting with the MaterialSource interface, still types its subject and event with the genealogy types Annotatable and GenealogyItem. It should use the new genealogy entity and sourced-item types, so the material code matches the rest of the genealogy model and still compiles.

MaterialSource currently declares getSubject() returning Annotatable and getEvent() returning GenealogyItem. The genealogy package now uses GenealogyEntity for subjects and Sourced for items that carry a source. The interface keeps its two accessors and its event-type accessor, and I only swap the return types and the imports. An adapter that keeps the old types is possible, but this interface is small and internal to the material package, so I retype it directly instead.

Every implementer has to follow in the same pass or it will not compile. MaterialView overrides both getters and stores the fields, so it changes with this. MaterialItem, PortraitMaterial and the UrlMaterial in WebPageCheck also take a GenealogyEntity subject and Sourced items. The messages types move as well, LocalizedText to Translatable and Translator to Literals, and I switch those call sites too. Callers such as the EventTexts describe methods and LinkData probably have to accept the new types, and I still need to check that. A test should confirm that a MaterialView built from a Family subject still gets the family event label, and that getSubject and getEvent return the objects passed in.